Saving an invite poster to the phone's album from the share-friends screen doesn't work reliably on Android 10 and newer. There, a raw file path may not be written to MediaStore, so the poster never lands in the gallery. Saving should work on current Android versions as well as older ones.

When isSave is set, handleImageSaved in ShareFriendsFragment builds a File from imagePath and fills a ContentValues to register the image in MediaStore. A nearby comment says it also sends a scan broadcast. From Android 10 (API 29, Build.VERSION_CODES.Q), writing a file path into MediaStore is no longer allowed, so this route fails there. The project already has ImageUtils.saveToAlbum(activity, file), which probably handles the scoped-storage path, so I'll reuse it instead of writing a second MediaStore routine here.

I'll branch on Build.VERSION.SDK_INT >= Q. Saving on Q and above goes to saveToAlbum with getActivity() and the file. Anything older keeps the existing ContentValues code unchanged, which means importing android.os.Build. getActivity() could be null if the fragment is detached when the callback fires, and saveToAlbum still needs a look for how it copes with that. A test should run at SDK 29+ and check that the poster reaches the album. It should also check that pre-Q saving behaves as before.